Posting a comment on the movie page does not work. The comment logic is still written against the old MovieDetailStore shape: its `api` and `id`, state fields like `commentText`, `isCommentSubmitting` and `commentActionMessage`, and `text` on CommentItem. The page's real state holder is now the movie detail view model, which has its own repository, movie id and state fields. That same file also holds the torrent download routine, which belongs to an area that has not landed yet.

I want commenting to work through the view model now: login prompt, optimistic posting, replies, and success and failure messages. It should not wait on torrent downloads.

Right now postComment is an extension on MovieDetailStore. It reads `state.value`. If the user is not logged in, it sets `commentError` to "login_required" and stops. Otherwise it reads the reply target before the optimistic update clears it, then builds a local CommentItem with a negative id from `localCommentCounter` and the text under `text`. That comment goes into the tree right away. The id is added to `postedCommentIds`, `isCommentSubmitting` is set and the draft is cleared. The request itself goes through `api.postComment(id, …)` and `api.getComments(id, 1)`. If the server list does not contain the posted comment yet, the code grafts it in. Success swaps in the server comments and sets `commentActionMessage` to "comment_posted". Failure removes the local comment, restores the draft and the reply target, and shows `api.errorMessage(thrown)`.

The problem is that none of this matches the holder the page uses. MovieDetailViewModel exposes `repository` and `movieId`, keeps `localCommentCounter` starting at -1, and has a `postComment()` that trims the draft and launches `postComment(text)`. That call needs this extension to be on the view model. Its state uses `loginRequest`, `commentDraft`, `isPostingComment`, `highlightedCommentIds`, `message` and `errorMessage`. `setRating` already signals login with `loginRequest = "login_required"`, and `onLoginRequestHandled` and `consumeMessage` clear those fields. The comment path should speak the same language. CommentItem is also built with `body` now, not `text`.

I'll retarget the extension to MovieDetailViewModel and keep the algorithm exactly as it is. Only the receiver, the data source and the field names change. The static helpers (`commentDetailTree`, `containsComment`, `removeComment`) get called through MovieDetailViewModel as well. The success message becomes a typed message, MovieDetailMessage.CommentPosted, instead of a string. Failures go to `errorMessage` rather than sharing the success channel. One alternative would be aliasing MovieDetailStore to the view model, which the class doc hints the loaders still do. That doesn't help here, because most of the state field names differ. Folding the function into the class body is another option, but it would bloat the view model for no gain, since the class already calls out to an extension.

The torrent half, `TorrentDownloadManager.downloadTorrent`, has nothing to do with comments. It depends on the torrent download pieces that are still placeholders elsewhere. I'll move it unchanged into its own file and drop the MovieTorrentItem import here. That way the comment file builds on its own, and the download behaviour keeps its current order and modes: bytes cached before parsing, one candidate starts directly, several go to `scanFiles` with mode 0, errors go there with mode 1.

Edge cases to keep intact:
- The reply target must still be captured before the optimistic update nulls `replyParentId` and `replyToName`, or the failure branch can't restore them.
- The login check has to return before any repository call or counter change.
- Blank drafts and double submits are already blocked in the view model's `postComment()`, so the extension can assume non-blank text.
- On failure the local id has to leave `highlightedCommentIds` as well as the tree.

Tests should pin down the following:
- A logged-out post sets `loginRequest` and never touches the repository.
- Right after posting, the comment shows with a negative id, is highlighted, the draft is empty and `isPostingComment` is true.
- On success the server list replaces the local one and the posted comment is grafted in when the server omits it. The highlight is cleared and `message` is CommentPosted.
- On failure the local comment is gone and the draft and reply target are back. `errorMessage` carries the repository's text.